Deleting a comment from the splice checklist comment screen sometimes animates away the wrong row, or makes the list inconsistent, if the list changed between tapping delete and confirming. The deleted comment's own row should be the one removed, so the displayed list stays accurate.

Right now the confirm handler in the delete dialog calls viewModel.deleteSpliceCheckListComment, then removes spliceModel from listCheckListComment by object, then calls commentAdapter.notifyItemRemoved(pos). The pos is the position the adapter reported when delete was tapped, before the dialog opened. Nothing ties it to where the object actually sits when the user confirms. If the list shifted in between, for example from an earlier deletion, pos can point at a different row than the one the object was removed from. The adapter then animates the wrong item and gets out of sync with its data.

I'll look up the index with indexOf(spliceModel) inside the confirm handler and use that single value for both removeAt and notifyItemRemoved. That way the data change and the notification always agree. I'd rather do that than keep pos and try to re-validate it. If the comment is no longer in the list, indexOf gives -1. In that case I skip the removal and the notification. The viewModel delete call and showMessageNotComment still run either way.

A test should delete an item after the list has shifted and check that the remaining rows match the data. It should also confirm a delete for an object that is already gone and check that nothing crashes.